The settings test for a picked background image is too weak. It passes as soon as any view on a newly opened screen has a BitmapDrawable background, whatever that bitmap is. It also runs without real graphics rendering, so the decoded picture may never be a true image. The test should prove that the exact picture the user picked, at its real size, ends up behind the screen's content.

In pickedImageBecomesScreenBackground, a content URI is picked and the test checks that the stored file has as many bytes as the PNG. It then opens a SettingsFragment and waits up to 5000 ms for withBackground to find a view under the decor view whose background is a BitmapDrawable. That check is only a type check. Any stock bitmap background, or a placeholder the app draws before decoding finishes, would satisfy it. Under Robolectric's default graphics mode, bitmaps are probably not really decoded, so their dimensions may not reflect the image at all.

I'll switch this test to GraphicsMode NATIVE so the PNG is decoded for real. I'll replace the helper with withImage, which walks the same views and accepts one only when its background is a BitmapDrawable whose bitmap is exactly 40 by 20. That size should match the PNG the test builds, and I still need to confirm that in the setup part of the test. I'm setting the mode on the one method rather than the whole class, so the other tests keep their current behaviour. The waitFor stays, because the background may be set asynchronously. The helper checks width and height separately, so a swapped 20-by-40 bitmap is rejected too. If the app scales or crops the image before using it as a drawable, this check would fail, so I should confirm the app keeps the decoded size.